The API-level checks in ActivityResultHandler compare the SDK version against bare numbers such as 25 and 31. Readers have to remember which Android release each number means. The checks should read as named Android versions, in line with the rest of the codebase, so the gating is clear at a glance and easy to review.

ActivityResultHandler makes two version checks. The first asks for read permission on the content URI when sdkInt is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The second builds an InputContentWrapper with SOURCE_INPUT_METHOD when sdkInt is at least 31, and otherwise falls back to ClipDataContentBuilderImpl. Both work, but the bare numbers hide intent. The same cleanup is happening in other classes: AssetFileLoader, ImageSaveTask, BackgroundTask, LocaleSetupTask and WebBridge. Those are moving to Build.VERSION_CODES names, and this file should match.

I replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons and the >= operators behave exactly as before, and no runtime edge case changes. I still need to check that Build is imported in this file, and I'll probably scan it for any other bare levels. A test would only need to confirm that both branches still switch at 25 and 31. Mainly this is a readability change.